Pressing Back once on the main page stops the background ad service even when that press only shows the "press again to exit" prompt and the app stays open. The service should keep running until the Back press actually exits, so one accidental press doesn't kill it.

In MainPage's Back handling, stopService for BTGGservice runs on every KEYCODE_BACK, before mDoubleClickExitHelper.onKeyDown decides whether this press exits or only prompts for a second one. So the first press of the double-press sequence already tears down the service while the activity keeps running. The fix is to let the helper act first and then stop the service only if the activity is finishing. Checking isFinishing() seems better than reading the returned flag, because the flag means "event consumed", not "exiting". I still need to check that the helper calls finish() synchronously on the exiting press, or isFinishing() will be false at that point.

The test has to pin down both presses. After the first Back, no service should be recorded as stopped. After the second, the next stopped service should be BTGGservice.